The surveyor staff's client input code sends route actions to the server as bare numbers (0, 1 and 2). A reader has to know from elsewhere what each number means, and nothing ties these call sites to the server's interpretation. If the codes are ever renumbered, these calls could silently send the wrong action. The sends should refer to the actions by meaning while sending exactly the same values as now.

In StaffInput there are three sends. Linking a picked vehicle to the pathway under the cursor sends `new RouteActionPacket(1, ...)`. Sneak-clicking a vehicle sends `RouteActionPacket.to(2, ...)`. Clicking any other block sends `RouteActionPacket.at(0, ...)` with the packed position and a sneak flag. The comments around them also talk about "action 1" and "action 2", so the numbers are effectively documented only in prose. The packet should already expose named codes for these actions, ASSIGN, UNASSIGN and PICK. I need to check that they exist and that their values are 1, 2 and 0. Only then is swapping them in purely cosmetic on the wire.

I'm using the packet's existing constants rather than local ones in StaffInput, because a second copy of the numbers would bring back the same drift risk. I'm also not changing the constructor or factory signatures, so the packet format and the server handler stay untouched. The sneak flag, the 0L field and the trailing 0 argument keep their current values. A test should confirm that each interaction still produces the same action code as before: assign is 1, unassign is 2, and a block pick is 0.